The Kotlin fragments built on the shared player base fragment cannot cleanly expose their view model as a typed property, and they lack one common way to reach the hosting activity. The app-list screen needs both so it can be written like the other player fragments.

The base fragment declares its type parameter as contravariant, `in T`, while implementing `BaseView<T>`. That only works while `T` appears in input positions. The new `ListAppFragment` overrides `val viewModel` with its concrete view model type, so `BaseView` probably exposes `T` as a readable property. The compiler rejects that with an `in` parameter. Making `T` invariant is the smallest fix. Nothing here depends on passing a fragment where a supertype's view is expected, so I lose nothing by dropping the variance.

Subclasses also call `lifecycleActivity` and cast it to `GalnovioActivity` or `PlayerMainActivity`. I am adding it as a plain getter over `activity` rather than wrapping `requireActivity()`, so it stays nullable just as `activity` is. Callers use it from `onCreate` and `onViewCreated`, where the fragment is attached. If it is used after detach, the hard cast throws on null, which is worth remembering. `AppDetailsFragment` switches to `env`/`secret` property access and a `playerRepository` setter, so those types probably changed as well and need checking.

A test should confirm that `ListAppFragment` compiles against the base, and that `lifecycleActivity` returns the host activity while the fragment is attached.